While a video plays on the video screen, the played-time label and the seek bar do not move. Users cannot see how far along they are, or how much has buffered, until they interact with the bar. Both should refresh regularly while playback runs and stop refreshing once the video is paused or the screen is closed. This screen also still uses the old image-loading, dialog and click-throttling helpers, which the app is replacing with consolidated ones. It should use the new helpers and keep its current behaviour: the mobile-network warning dialog, the play/pause button and the cover image.

The video screen keeps its play state in the play button's tag: 0 means paused and 1 means playing, and only play, pause and the initial setTag write it. The seek listener works on a 0..10000 scale against the video's duration. Nothing periodically reads the video view's current position, though. So currentTimeView and progressBar show whatever they last had, and the buffer level never appears as secondary progress.

I want a small Runnable that the activity's handler reposts every 500 ms. Each run reads videoView.getCurrentPosition(), writes it through formatTime into currentTimeView and scales it onto progressBar using the seek listener's scale. It also sets secondary progress from getBufferPercentage() times 100, which maps 0..100 onto the same 0..10000 range. It reposts itself only while the play button's tag is 1, so pausing ends the loop without extra bookkeeping. I am making it a static nested class that holds the activity explicitly, not an anonymous inner class, so its dependencies are plain to read. I am driving it from the existing handler instead of adding a Timer, because the handler already posts to the UI thread and the views must be touched there.

There are several edge cases. Before the video is prepared, duration can be 0, so the seek bar is only moved when duration is greater than 0 and nothing divides by zero. position times 10000 overflows an int once position passes about 214 seconds, so that product has to be computed as a long. If play() runs twice, two chains of the runnable could build up. Each run therefore starts with removeCallbacks(this) on the handler, and only one pending post survives. On teardown the runnable returns at once if activity.handler is null. I still need to check that onDestroy actually clears handler or removes its callbacks; otherwise a pending post could fire after the screen is gone.

Some other code has to change with this. play() needs to create or hold one instance of the ticker and post it. The comment on the ticker says play() starts it, so I must make that true. pause() changes the tag, which is enough to stop the loop.

Separately, the old helpers are going away. ImageLoader.load becomes ImageLoaderHelper.loadWithPlaceholder with the same arguments. ThrottledClickListener with onSingleClick becomes ViewUtils.DebouncedClickListener with onSafeClick. DialogHelper.create with a DialogCallback becomes DialogHelper.showTitledDialog with a DialogHelper.Callback whose method is onResult. The new DialogHelper's documentation keeps which == 1 as the positive button, so the "continue plays" branch stays as it is. Both places that build networkDialog, the click path and the network listener in onResume, need the same switch, and the dialog is still built only once. I should confirm that showTitledDialog returns an AlertDialog compatible with the networkDialog field, and that onSafeClick is protected in the new listener so the override's access still matches.

A test should pin several things. The ticker reposts only when the tag is 1. It leaves the seek bar alone when duration is 0. It computes the correct progress for positions large enough to overflow an int. It does nothing when the handler is null. Repeated play calls must leave a single pending callback. On the helper side, a check should confirm that choosing continue in the network dialog still calls play(), and that the cover image still loads with the default background as its placeholder.